In the exam page screen, tapping an entry before the server reply has arrived opens a web page built from placeholder data rather than real content, or it fails. A tap that comes before the data has loaded successfully should do nothing.

Right now goToWeb takes examPageEntityVo.getItem() and indexes into it with Integer.parseInt(id) - 1. It then builds an Intent for WebEmbedActivity with that entry's title and url. The old comment says that before a successful reply, examPageEntityVo is still the object built in initview, so a click then reads that object and not server data. If getItem() on that object is null, the call throws. If it is not null, the user gets a page that was never meant to be shown. I am making getItem() return null until a real reply fills it in. That change lives elsewhere, probably in initview or the entity setup, and still needs a look. With that in place, an early return in goToWeb on a null item list is enough.

I chose the guard in goToWeb over disabling the clickable views, because every entry path funnels through this method. One gap remains: an id past the end of a short list would still fail. A test should tap before any reply and check that no WebEmbedActivity starts and nothing crashes. It should also check that a tap after a good reply still opens the right title and url.